The list adapters set text and images on their row views through holder methods with a trailing "2", setText2 and setImageBitmap2. The suffix says nothing about what the methods do, it looks like a leftover variant, and it makes the binding code harder to read and to search. The adapters should call the holder's plainly named setText and setImageBitmap, matching the setTextRes, setTextColorRes and setImageRes calls already beside them. Every row must show exactly what it shows today: the same labels, prices, statuses and button texts, with the sex icon still cleared for unrecognised values.

In SignInfoAdapter's bind method, each text view is filled through holder.setText2. That covers the client name, surname, registering doctor, short time, status text, package name, price and both button labels. The sex icon is cleared through holder.setImageBitmap2 with a null Bitmap. Right next to these calls the same holder is used through setVisible, setTextColorRes, setImageRes and setOnClickListener, which carry no suffix. The "2" is the only inconsistency, and it is unclear what it was ever meant to distinguish. I want the adapters to use setText and setImageBitmap so the holder reads as one uniform API.

This is a rename at the call sites, so the binding logic stays exactly as it is. initCardNumberAndName still runs before showName and firstName are read. A null contPackName still becomes an empty string before it reaches the holder, and commas are still replaced with slashes. money is still passed through String.valueOf into price_symbol. The status-5 background and the left and right button visibility don't change. I'm only changing which holder method receives the already-computed values.

I could keep both names on the holder and move callers over gradually. I'd rather not, because leaving the suffixed variants around invites new code to pick them up again. The other option, a thin alias in each adapter, only hides the problem. The holder itself probably needs to expose setText and setImageBitmap with the same signatures and return type as the old methods, and I still need to check that class. The return type matters for chaining. PackPriceAdapter calls setText on the result of setText for the pack name and price, so the method has to keep returning the holder.

Overloads are the main edge case. The call clearing the sex icon casts null to Bitmap, which suggests the holder has more than one setImageBitmap overload, or will have. I'll keep that cast so the call still resolves to the Bitmap version and clears the image. For setText, every argument here is a String. That includes the literal prefixes such as "登记医生：" and the results of getString. So none of these calls can accidentally resolve to an int resource overload, and resource IDs keep going through setTextRes as in AppointOrderAdapter. I also need setText with an empty string to keep clearing the view, because ConsultAdapter blanks several fields that way before filling them conditionally.

This isn't confined to one file. ServiceOrderAdapter, AppointOrderAdapter, PackPriceAdapter and ConsultAdapter make the same suffixed calls, and more files are affected beyond those. After updating the holder I'll search the whole project for setText2 and setImageBitmap2, so that nothing still compiles against the old names and no caller is left half-migrated.

A test should bind a SignInfo and check that each text view holds the same string it did before. In particular, a contPackName of "A,B" should show "A/B", a null contPackName should give empty, hidden text, and the price should be formatted through price_symbol. It should also bind a clientSex that matches neither the male nor the female string and confirm the sex icon is cleared. For PackPriceAdapter, chaining the two setText calls should still set both the name and the price.